Many `findViewById` lookups across the project, including the pull-to-refresh grid header, still carry explicit casts to `ImageView` or `TextView`. The build flags these as redundant, and they add noise. The lookups should read cleanly without changing what gets bound.

In `init()`, `PullToRefreshGridView` inflates `listview_header`. It binds `ivArrow`, `ivProgress` and `tvState` through `headerView.findViewById`, casting each result by hand. With a compile SDK where `findViewById` is generic, the return type is inferred from the field being assigned, so the casts add nothing. I'll confirm the project compiles against such an SDK, because without it dropping the casts breaks the build. The other option, suppressing the warning, leaves the clutter in place, and moving to view binding is a much larger change than this cleanup needs.

Behaviour should stay the same. The compiler still inserts the type check at the assignment, so a mismatched id fails the same way it did before. Inference only works where the result has a typed target, such as an assignment. If a call site uses the lookup inline, for example chaining a method on it, that site still needs an explicit type, so I'll check each one. The same cleanup applies to `RefreshListView`, the adapters, the dialogs and `TitleBar`. There is nothing new to test beyond the project compiling and the header still inflating and measuring as before.